The Kotlin managers that drive our web-service classes, such as BookingsManager, BookingSuggestionsManager, BeaconDataManager, BrandManager, ApplicationInfoManager, ConventionManager, BuffetManager and ShoppingCartManager, no longer build against the reworked request-processor API on the WS base class. Every place that attaches a request processor to a WS instance breaks. I want all of these call sites brought in line with the current API. Each manager must keep its present behaviour: caching bookings and scheduling their notifications, saving to the database, and the empty processors used for fire-and-forget calls. Nothing visible to users should change.

Each manager builds a WS object, such as WSBookings, WSBrand or WSBuffet. It attaches a GsonVolleyRequest.RequestProcessor that runs on the parsed response, then starts the request with a RestCallback. In BookingsManager the processor for requestAllBookings and requestBookingsForPeriod stores response.bookingsGroups and passes them to BookingsLocalNotificationsManager.scheduleBookingsNotifications. The cancel, create and confirm calls use an empty processor. Today all of these attach the processor with Kotlin property syntax, `requestProcessor = ...`. That only works while the Java side exposes a getter and setter pair that Kotlin can treat as one synthetic property.

The accessor on the request base class has probably changed shape. The getter may be gone, or the setter may now be generic or differ in type from the getter. Either way Kotlin no longer sees a property and the assignments fail. requestStatusListener is still assigned as a property in BookingsManager and ConventionManager, so only the processor accessor seems to be affected. I'll leave the listener lines alone.

The simplest fix that keeps the base class as it is: call the setter directly, wrapping each SAM lambda or object expression in `setRequestProcessor(...)`. I'd rather not add a Kotlin extension property or restore a getter just for syntax. That would work against whatever reason the Java API changed, and a plain method call is clear. In ShoppingCartManager the processors are set inside an apply-style block on the WS instance, so there the call goes through the implicit receiver.

The edits are mechanical, but I need to keep the explicit type arguments on each RequestProcessor, such as RequestProcessor<BookingsListResponse?>. Those arguments still drive lambda type inference, and dropping them could change how the nullable response parameter is inferred. The lambda bodies must stay exactly the same so that caching, database saves and notification scheduling still happen in order. Other managers not covered here probably use the same pattern and need the same treatment. I'll search the whole project for `requestProcessor =` to find them. For testing, the main check is that the project compiles. Beyond that, a test should confirm that after a successful requestAllBookings the cached bookingsGroups are filled and notifications are scheduled. Another should confirm that the DB-backed managers, BeaconDataManager and BrandManager, still save what their processors receive.